The Javadoc in FlapRequest is untidy. The one-sentence class comment spans three lines where a single line would do. The comment on openStream adds little, since the method body already makes the whole-read behaviour plain. The comments should be made consistent and compact, with no change in behaviour.

FlapRequest is an abstract class for a server request made for a User. It carries a Flap and an abstract doRequest. Its openStream method takes the response entity, reads it whole into a byte array with EntityUtils.toByteArray, and wraps that in a ByteArrayInputStream. When the entity is null it uses an empty array instead. The class Javadoc is a single sentence stretched across three lines. The note on openStream says the body is read whole so the connection is free again, and the body itself already shows that read.

I am folding the class comment into one-line Javadoc form and dropping the openStream comment. I am not rewording either one, because the goal is tidiness and not new wording. Every code line stays the same, including the null-entity fallback, so there is nothing to test beyond the project still compiling. Other files in the project are probably getting the same comment cleanup, and I will keep the style consistent with them.